BlockBreaker still calls accessors under names that the player class no longer uses. It asks for the held stack through `getHeldItemStack` and sends packets through `player.connection`, while the player API now uses `getHeldItem` and `netHandler`. Until these call sites follow the rename, the class stays out of step with the rest of the codebase. It needs to be brought back in line without any change to block-breaking or block-interaction behaviour.

In BlockBreaker, three call sites use old player member names. The creative-mode sword check in the break path reads the held item through `getHeldItemStack()`. The instant-mode branch sends the `EntryDataPacket` through `this.player.connection`. `interactBlock` also uses `getHeldItemStack()`, in the `shouldBypassBlocks` guard that runs before `onBlockActivated`. Related code is being moved to new names in the same pass. InteractionManager, for example, already calls `getHeldItem()` in its own creative sword check and reads `abilities` where it used `capabilities`. So I'll update this class to `getHeldItem()` and `netHandler` rather than keep old-name aliases on the player class. Aliases would leave two spellings for the same accessor.

This is a pure rename. Every condition stays as it is: the null checks, the `instanceof SwordItem` test, the sync early return, and the packet's arguments. I still need to confirm that `getHeldItem()` returns the same stack `getHeldItemStack()` did and that `netHandler` is the same connection object. If either doesn't hold, the creative sword guard or the block resync could quietly change. I should also search for any remaining `getHeldItemStack` or `.connection` uses elsewhere. A useful test is that a creative player holding a sword can't break a block, and that instant-mode breaking still sends the block update to the client.